In the chapter-adding screen for a book, the cover image's click handler is named as if it deletes something, though it only sets the mode and shows an ad. Loading the book also runs a query for every chapter and throws the result away. Clean both up so the code reads honestly and skips that wasted database work.

In AddZJActivity the cover image's listener calls a method named onDeleteClick, and its own doc comment calls it the cover click handler. All it does is set mode to 3 and call showAd(). The name misleads anyone who reads the listener setup, so I'll rename it onCoverClick and update the single call site on binding.coverImage. Its behaviour stays the same. The old name may be used somewhere else in the project, so I still need to search for it.

While loading a book, the code first fetches that book's chapters with a LitePal query filtered on zpid. It then calls LitePal.findAll(ZjModel::class.java) and ignores the result. That second call loads every chapter in the table for no purpose, so I'll drop it. The filtered items query and the Glide cover load remain as they are. To check this, the screen should still list only that book's chapters, and tapping the cover should still set mode 3 and show the ad.